The skins home screen handles its cached skin list on a background thread. The parsed results update the list and the header from that thread, which can crash or corrupt the UI. A first launch with no cache yet should simply show nothing until network pages arrive, with no error. The cached data should still appear as page 0.

Right now loadBanners hands a Runnable to taskRunner. That Runnable reads SkinsApi.getCachedSkins(), then calls parseSkins(response, 0) and showContent() on the same worker thread, and logs any JSONException. parseSkins probably fills the adapter and the header's banner and category views, so it touches views off the main thread. It could also run before onCreate has finished building the header. When no cache exists, the null response goes straight into parsing, and the best outcome is a confusing log line.

I want to keep the disk read on taskRunner, because that is the slow part. After the read, I'll post the parse and showContent to the main thread with runOnUiThread. The parse itself is cheap, and splitting it from the UI updates would mean more changes across the class. If the cache is null, I'll return early so an empty cache shows nothing. The catch moves into the UI Runnable, so a malformed cache is still only logged. I'll also update the class and method comments. A test should check that a null cache skips parsing and that parsing runs on the main thread.